The shared helper that every quiz screen uses to open its hints-offer dialog is still named as if it shows an exit dialog. That name misleads anyone reading the click handlers. It should be renamed consistently everywhere, with no change in behaviour.

In ResultDialogClick, the default branch of the switch calls PlayFood.showExitDialog(food). Mode 0 saves progress and moves to Result, and mode 1 offers the rewarded ad. The class comment says the same. The trouble is only the name. The CategoryQuiz version of this helper is documented as offering the rewarded video, so "exit" describes it poorly. I'll rename it to showFreeHintsDialog on every activity that defines it: PlayFood, PlayCountry, CategoryQuiz, PlayAnimals, PlayCar and PlayFootball. I'm doing a plain rename rather than adding a second name next to the old one, so no stale alias is left behind.

Every caller has to move with it. That covers the menu listeners (the 4 and 5 cases), the dialog button listeners, the private wrapper in PlayFootballDialogClickListener, and the comments that mention the old name. I have to keep each call's argument and its position. In DialogButtonClickListener, dismiss must still run after the dialog opens. The PlayFootball Javadoc still says "Asks whether to end the game", and its title uses end_game, so that wording probably needs a look. A clean compile is the main check. A test could confirm that the default mode here still opens the same dialog.